The specific-sort manager screen still calls `openLoadAnimation(1)` on its enabled and disabled list adapters. That is the old BaseQuickAdapter item-animation call. After moving to the newer adapter library API, these calls no longer compile. Both lists should keep the same fade-in animation when items load, using the library's current API.

The activity builds two `ManagerSpecificAdapter` instances, `enabledAdapter` and `disabledAdapter`, and turns on an item load animation for each with `openLoadAnimation(1)`. It then attaches each to its RecyclerView with a one-column `GridLayoutManager`. The integer argument selects a built-in animation, and as far as I can tell 1 is the alpha (fade-in) one. The newer BaseQuickAdapter replaces this with `setAnimationWithDefault`, which takes a `BaseQuickAdapter.AnimationType` value. I'll use `AnimationType.AlphaIn` on both adapters and import `com.chad.library.adapter.base.BaseQuickAdapter`, so the user still sees a fade.

The same swap is needed in `ManagerSportActivity`, and other screens need related fixes, such as `getViewByPosition` losing its RecyclerView parameter. The calls stay null-safe (`?.`), so nothing changes if an adapter is somehow null. No behavioral test really fits here. The checks are that the file compiles against the new library and that items on both lists still fade in when they first appear.